Each network task, starting with SetupDeviceTask, sleeps for one second in onPostExecute, which runs on the UI thread. That freezes the screen and holds the progress dialog open. The brief pause is still wanted, but it should not block the main thread.

Right now SetupDeviceTask's doInBackground returns the static RestClient.feed. Then onPostExecute runs on the main thread. After the result branches have shown their toasts, it calls Thread.sleep(1000) inside a try/catch. That stalls the UI for a second before the dialog goes away. The same pattern appears in UpdateDeviceNameTask, SendKeyTask, the delete tasks, RegisterTask, InstallQueryTask and others, so I'm treating it as one fix across all of them. The pause belongs on the worker thread, so I'll move it into the return path of doInBackground through a shared RestClient helper, feedAfterDelay(), rather than copy a sleep into every task. The helper should wait and then return feed, and an interrupt probably shouldn't stop it returning.

The behaviour I want to keep is that a null feed still falls through to the "连接异常" branch. Toasts and dismissal order stay as they are. Only the blocking call leaves onPostExecute. A test should check that a null feed reaches onPostExecute unchanged, and that the helper returns the current feed value after the delay.